Playing back a finished voice recording can crash, and MediaPlayer instances are left behind. The recorder writes only an mp3, yet the play path always tries to convert a missing pcm file. Failed preparation and stopping also skip releasing the player. Playback of the recording should work, and every player should be freed whenever playback ends or fails.

In RecordPresenter's play path, util.pcmToWav is called on filePath every time. The recorder writes test.mp3 on its own, so there is usually no test.pcm to convert. The conversion step should only run when that file exists. After that, the existing mediaPlayer setup goes on as before.

The cleanup is the other problem. If preparing throws an IOException, the catch block only prints the stack trace and keeps the half-built player. In stop(), release and nulling sit inside the try, after stop and reset. If either of those throws, which can happen from an illegal state, the player is never released. stopRecord releases the player but never nulls it, so later calls can touch a dead instance. I'll move release and the null assignment out of the try blocks, so they run no matter what, and add them to the IOException path. Other files handle players the same way, so MediaService and AudioUtils probably need the same release-outside-the-try treatment. A test should check three cases: play with no pcm file present, stop after a failed prepare, and stopRecord followed by play. In each, mediaPlayer should end up null without an exception.